Network responses in the IO helper class are not always released. When a request fails with a non-success HTTP status, the unsuccessful response is handed back to callers and never closed. When we bail out because there is no new content, the response is also left open. The streams used to parse JSON arrays, JSON objects and XML documents, and the response from posting JSON, are not closed after reading either. This leaks connections. Every response and stream should be closed once it is used, and a failed HTTP call should surface as an IOException that states the status code and URL.

Right now the method that runs `call.execute()` returns the response whether or not it is successful. It only throws, with `NoNewContentException`, when the source is `SOURCE.NEW_CONTENT_ONLY` and `checkingContent` is set, and it does not close the response first. A failed response goes back to the caller as if it were usable. Farther down, the JSON array and object helpers pass the stream from `getCachedInputStream` to `inputStreamToString` and never close it. The XML parser hands the stream to `documentBuilder.parse` and does the same. `postJSON` reads the body from `postHttpResponse` and drops the response. With OkHttp-style responses, each of these leaves a connection hanging.

In the request method I close the response before throwing `NoNewContentException`. I also add an else branch that closes the unsuccessful response and throws an IOException naming `response.code` and `urlString`. The method already declares IOException, so callers should handle that path. Closing on every exit is simpler than asking each caller to inspect `isSuccessful`. At the read sites I wrap the work in Kotlin `use`, so the stream or response closes even when parsing throws a JSONException or SAXException. In `postJSON` I put the `use` on the response itself and read through `requestToInputStream(it)` inside it. I need to check that `requestToInputStream` only extracts the body stream and does not close or hold the response elsewhere.

Callers that relied on getting a non-success response back will now get an exception instead, so that still needs a look across the project. Tests should check three things. A non-2xx status throws an IOException whose message carries the code and URL. The no-new-content path still throws `NoNewContentException`. Malformed JSON or XML still closes the underlying stream.